The callback dispatcher and many small lambda classes signal "done, nothing to return" with lq6.a, a singleton whose name says nothing. Kotlin callers of these Function0/Function2-style callbacks expect kotlin.Unit. The Kotlin side is already moving from UnitValue.INSTANCE to plain Unit. Every callback that finishes without a meaningful result should return the standard kotlin.Unit instance. That keeps the Java and Kotlin halves consistent, makes identity checks against Unit behave as expected, and makes the code readable without knowing what lq6 is. Behaviour should not change otherwise.

In DispatchTask.get, the kind field picks one of many small bodies. Most of them do a side effect, such as unregistering a receiver, callback or content observer, assigning a field, or invoking a step, and then return lq6.a. Kinds 5, 6 and 7 store lq6.a in a local named unit before a try block. Their comments say a failure while unregistering is logged and that value is returned either way. The name lq6 is unclear, and nothing about it says "unit". Readers have to know by convention that it is the no-result marker.

The need is consistency with the Kotlin callers. These tasks sit behind Function-style interfaces, and Kotlin code that consumes them expects kotlin.Unit. The Kotlin stores in the same change switch from UnitValue.INSTANCE to Unit. The other lambda classes (FocusEffect, ScrollEffect, VersionClickLambda, ListActionLambda and the rest) switch their lq6.a returns to Unit.INSTANCE. If DispatchTask kept returning lq6.a, it would be the odd one out. Any caller that compares the result to Unit by identity would probably see a mismatch. So every plain return lq6.a becomes return Unit.INSTANCE, the three unit locals become typed Unit, and I add an import of kotlin.Unit.

I considered two other options. One is keeping lq6 and just giving it a clearer name. That still leaves a second "unit" object alongside the real one, and Kotlin's Unit is the object callers actually test against. The other is returning null for "no result". That would change what callers receive and risks null handling on the Kotlin side. Using the standard library singleton needs no new type and matches what the Kotlin files now return. I am not touching the branches that return a real value. Kind 2 still returns whatever KeyInputHandler.dispatchKeyEvent gives. The default branch and the bodies of kinds that compute their own result, such as 13, 19 and 22, keep their own returns.

Edge cases are mostly about the error paths. In kinds 5 to 7, the unit local is what is returned whether the unregister succeeds or the exception is logged, so changing its type and value covers both paths. The comment in kind 6 spells out "lq6.a is returned either way", so it has to say Unit.INSTANCE now or it will mislead. Kinds 4, 8 and 9 deliberately catch nothing around unregisterReceiver. That stays as it is: an exception there still propagates, and only the successful path's return value changes. Kind 28 still runs the transaction and schedules before returning, just with Unit.INSTANCE at the end.

Beyond this file, lq6.a is used as a return value and as an argument in many places. ConfigLoader passes it to invokeSuspend, and ViewModelContinuation passes it to X. Both need the same swap so resumed continuations receive Unit. Once no references remain, lq6 itself may be removable, but that still needs a look across the project. Any code that checks a result against lq6.a by identity would also need updating, or it would silently stop matching.

A test should pin down that each side-effect kind of DispatchTask returns exactly Unit.INSTANCE by identity. It should also pin down that kinds 5, 6 and 7 still return Unit.INSTANCE when the ConnectivityManager call throws, and that kind 4 still lets an unregisterReceiver failure propagate. Checking that kind 2 still passes through the key-dispatch result would guard against an over-eager replacement.